There is no way to turn a UML interaction into an Ida automaton that accepts its runs, so interactions cannot be fed to the PRISM translation. Callers need a single public entry point that takes an interaction and returns such an automaton. Unbounded loops make their heads recurrence states, which makes the recurrence check matter. Today that check gives wrong answers: a recurrence state on a cycle is missed when all its successors were already visited, for example when the cycle is entered at a different state.

The new entry point is a thin static `interaction(UInteraction)` on `IAutomaton` that delegates to the fragment translator. That translator is package-private and does the real work of building states, messages, timings and recurrence states for unbounded loops. Keeping the factory on `IAutomaton` sits next to the existing static constructors and hides the translator class.

The recurrence check is a nested depth-first search. Today `isRecurring` marks the current state as visited only inside the branch loop, and only when it is about to descend into an unvisited successor. The inner search from a recurrence state is also started inside that same "successor not visited" block, right after one branch has been explored. Take a → b, b → a, with b as a recurrence state. The outer search reaches b, finds a already visited, never enters the block, and never starts the inner search from b. So the cycle through b is missed. The inner search can also start before every successor has been explored, and that breaks the postorder the nested DFS depends on.

I will mark `(state, recurrenceState != null)` as visited as soon as the state is entered. I will move the recurrence-state check after the loop, so the inner search runs once per recurrence state after all of its successors are done, whether or not any branch was new. The early `return true` paths still leave the stack unpopped, as they do now. A test should cover two things. A recurrence state that is reachable but on no cycle (c, a dead end) must give false. Adding b, whose only successor is visited before b is left, must give true.